The shared fragment helper extensions no longer build. The small UI utilities they lean on have been reorganised into new packages. Most of them are now extensions on the context or activity instead of free functions that take one as their first argument, and a couple were renamed. The permission requests, keyboard hiding, maps fallback, clipboard copying, fade transitions, web page opening and the recurring-invite confirmation sheet must compile and work against the new utilities. Every screen that uses them should behave exactly as it does today.

This file is a grab bag of extensions on Fragment. Today it imports its helpers from the old `common` and `ui` packages. It calls `openNotificationSettings(requireContext())`, `showPermissionDialog(requireContext(), …)` and `openAppStore(this, …)` as plain functions that take a context. `hideKeyboard(this)` runs inside `activity?.apply`, and `applyFadeAnimation(this)` runs on the fragment transaction. The recurring-invite check opens its sheet through `commitSheet`. Those packages have been moved and reshaped, so every one of these call sites breaks together. The job is to repoint them, not to change any behaviour.

Most of the work is mechanical. The dialog, settings and app-store helpers in `app.ui` are now receiver-style, so I call them on `requireContext()`, or on the implicit context inside `context?.run` in `openInMaps`. The fade animation lives in `app.ui.common2` and is called on the transaction receiver inside `childFragmentManager.commit`. `goToFragment` moves to the same package. The sheet helper there is now named `commitSheetFromFragment`, so the recurring-invite branch uses that. Keyboard hiding comes from a `keyboard` package. The `isLandscape` import now goes through `app.ui.ActivityIntentsKt`, which is an unclear form for a Kotlin import. `isKeyboardShown` still calls `isLandscape(this)` with an argument, so I need to check that this import actually resolves to a function with that shape.

Keyboard hiding needs some care. The old code used `activity?.apply`, so a detached fragment did nothing. I'm switching to `activity.hideKeyboard()` on a nullable receiver, which only compiles if the helper in `keyboard` is declared on `Activity?`. I should confirm that it is and that it tolerates null. Otherwise a fragment that calls this after detaching would start crashing. The maps path keeps its `context?.run` guard, so a detached fragment still does nothing there.

For `WebViewFragment` I'm writing `Companion.create` explicitly and passing `Companion.logTag` as the tag where `TAG` used to be. The tag is how the back stack and any tag lookups find this fragment. If `logTag` holds a different string than `TAG` did, code elsewhere that looks the fragment up by tag could stop finding it. That needs a look before I'm done. In the two clipboard helpers I'm replacing the `primaryClip = clipData` property assignment with an explicit `setPrimaryClip(clipData)`. Both set the primary clip, so the toast and the Lottie popup behave the same.

I'm not touching the permission logic itself. That covers the notification permission check against TIRAMISU, the storage fallback below TIRAMISU, the media rationale check, and the compound condition for the video and image permissions. The only change in those functions is how the dialog or the settings helper is invoked, so I want to keep the branches identical and resist tidying them now. The imports for `FragmentViewBindingDelegate` and `FriendToaster` stay as they are. A sibling intents file is also switching its logging to `LogUtils` as part of the same reorganisation, so it moves together with this one.

For tests I'd pin the routing rather than the plumbing. After a denial, a storage or media request should show the explanatory dialog with the right string. Without a denial, it should launch the right permission. The notification path below TIRAMISU, or after a denial, should open settings. `openInMaps` should fall back to the store when no activity resolves the intent. Copying should leave the clip on the clipboard. `hideKeyboard` on a detached fragment should not throw. Finally, the web page fragment should be findable under the tag it was pushed with.